Notifications for uploaded-photo, private-photo request and private-photo response activity are not grouped per sender the way plain photo requests are. Also, the loop that collects a user's ask-for activity notifications can fail when a notification has no sender, and it should match on the given user id.

In the group-id switch, only ASK_FOR_PHOTO casts the data to AskForActivity and derives a per-sender group from getSenderId().hashCode() * 3 plus the type hash. The other ask-for types (ASK_FOR_PHOTO_UPLOADED, ASK_FOR_PRIVATE_PHOTO, ASK_FOR_PRIVATE_PHOTO_RESPONSE) don't reach that branch, so they don't get a per-sender group. I'll let them fall through into the same case. That assumes their data is always an AskForActivity, which I should confirm where they are built. Because the type hash is part of the id, each type still gets its own group per sender.

Further down, the loop that builds modifiedAskForActivity filters with notification.getSenderId().equals(profile.getId()). That throws if any notification has a null sender, and it compares against the profile rather than userId, which is probably the method's own parameter. I'll reverse the comparison to userId.equals(notification.getSenderId()) so a null sender is just skipped. A test should cover a list with a null-sender notification and check that grouping is per sender and per type for the three added types.